The home screen test checks only that the right texts exist in the view tree. It never checks that they get any room on screen. A header row, the card, or the news list could collapse to zero height and the test would still pass, while a real user would see a blank area. The test should confirm that the header row with the card buttons, the card balance and the news list actually take up space when laid out at phone size.

Right now `texts` and `click` walk the decor view exactly as the activity left it. Nothing measures or lays it out, so every view height is probably zero, and the tests can only say whether a text exists. On the home floor that is not enough. A container with a bad height setting, or a list that never gets measured, keeps its text in the tree and still shows nothing. The assertion on "示范园区", "1000.00" and the other strings would never notice.

I want to measure and lay out the decor view at a fixed 1080 by 1920 size, EXACTLY, before reading it, and have both `texts` and `click` use that laid-out root. That keeps every helper working on the same geometry. The new check finds the TextView for a text and walks up through its parents, failing if any of them has a height of zero. It succeeds only when it reaches the root. Checking only the TextView's own height would miss a parent that collapses and clips it. The walk also ends at null, so a missing text gives false, not a crash.

I'll assert this for "付款" from the header buttons, "1000.00" on the card, and the news item "园区举办春季招聘会". If the layouts those come from have a zero-height or wrap-content problem, other files need fixing so these assertions pass. That still needs a look. The fixed size means the test checks phone layout only, not every screen.